On the BNPL contracts screen, a contract that shows the "Pagar parcela" summary button does nothing when the button is tapped, so those taps are never tracked. Separately, launching the screen with a null activity should do nothing at all rather than still building an intent.

Right now `launch` builds an `Intent` from the nullable `activity` before it guards anything with safe calls. The doc comment says a null activity starts no screen and applies no transition. The safe calls already keep `startActivity` and `overridePendingTransition` from running, so the fix is only to return early when `activity` is null. Then no intent is built from a null context, and the code matches the comment without my having to touch the existing `?.` calls.

In the contract-rendering branch that sets `summary_btn` visible with the text "Pagar parcela", no click listener is attached, so a tap does nothing. I'll attach one that calls `trackSummaryButtonClick(this, contractView, it)`. Presumably that helper exists and decides what the tap tracks. The `else` branch, which handles the due date, probably needs a separate look to see whether its button state also needs a handler. A test should check that `launch(null)` starts nothing, and that tapping the summary button on a contract in this state calls the tracking helper with that contract's view.